The click dispatcher still builds location searches the old way: a `LocationSearchParams` object, attached to the direction search screen through `ScreenRequests.attach`. The rest of the app now uses `LocationSearchConfiguration` and screens that carry their own search arguments. The dispatcher should open the direction search and the map's search button the same way, so it matches the other callers and keeps compiling.

For kind 7-style direction search, the listener creates a `LocationSearchScreen`, fills a `LocationSearchParams` with stations-only and the station hint, then wires the request through `ScreenRequests.attach(searchScreen, params, "stationBoardDirection", 700)` before pushing it onto `ScreenNavigation`. Case 8 calls `locationSearchLauncher.launch(LocationSearchParams(), null)` on `DefaultMapContent`. Elsewhere the params type is being replaced. `StationTableLocationHandler` uses `LocationSearchConfiguration` with `putLocationSearchArgs` on the fragment. `LocationSearchLauncher.launch` now takes a `LocationSearchConfiguration`, and `DefaultMapContent` exposes `locationSearchLauncher`.

I keep the same result key "stationBoardDirection", request code 700, push target 7, stations-only flag and hint. I only switch to the configuration type and to `searchScreen.putLocationSearchArgs`. Otherwise the answer still has to arrive where the station board listens. I should check that `putLocationSearchArgs` exists on `LocationSearchScreen` with the code overload. A test should confirm that the direction result still arrives with code 700 under that key. It should also confirm that the map button opens a default search.